Sending a parcel from the send screen crashes when no logistics company has been chosen. This happens, for example, when the carrier list failed to load or there are no carriers. The form should stop and tell the user "物流公司不能为空!" instead.

A second problem is the picture upload. When the server's reply cannot be parsed, the loading dialog stays up forever and the user gets no message. The dialog should close and "图片上传失败！" should appear.

Picking a photo from the gallery should also close the stream it opens, not leave it open.

In SendActivity, initJudgeNull checks the sender's address, name and phone, then moves straight on to the receiver fields. It never checks the carrier. The carrier values wl_id, wl_name and wl_phone are only set once a spinner item is selected. So when the carrier list is empty or failed to load, initAddOrder runs getBytes on a null value and throws NullPointerException. I want the guard in initJudgeNull itself. It goes right after the phone check, tests wl_id == null, shows "物流公司不能为空!" and returns false. I am not guarding inside initAddOrder because that would silently send a half-built order. Keeping every form check in one place also keeps the toasts consistent. Once this holds, the comment in initAddOrder can say that initJudgeNull requires the selection, rather than warning about the crash.

The upload reply handler catches JSONException and only prints the stack trace. The dialog turned on via AppController stays up, and the user is left waiting. In that catch block I call AppController.setDialog(false) and show "图片上传失败！". This matches how the other failure paths appear to turn the dialog off, though that is worth a quick look.

In the gallery result for request code 9, cr.openInputStream(uri) is passed inline to decodeStream and never closed. I am switching to try-with-resources on an InputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

Tests should pin down three things. First, submitting with no carrier selected shows the new toast and sends no order request. Second, a non-JSON upload reply closes the dialog and shows the upload-failure toast. Third, picking an image still adds a bitmap to the list.